The push module still logs through the old analytics logger interface and its helpers. We want push tracking moved onto the SNS logger (SnsLogger) and the current shape of the push events. Received-push reporting from the notification presenter should keep sending the same facts: push type, message name, whether the push is shown, device-level notification state, and channel details. Otherwise the module won't build against the new logging API.

When a push is received, the presenter uses letBoth to pull the logger from displayedReporter and the "tmg:type" value out of the payload. It then calls log on the logger with an SnsPushReceivedEvent. That event is built with old argument names: source, type, hasUserAllowedPush, isPushEnabledDevice, notificationChannelId and notificationChannelImportance. The logger type is moving to SnsLogger, whose method is logEvent, and the event's fields are probably renamed to pushType, pushName, displayed, notificationsEnabled, channelId and importance. So this call site has to follow. The values stay the same.

On O and later, the "displayed" value still comes from the channel importance. A missing importance falls back to SnsNotificationReceivedReporter.defaultValue, so both that case and the -2000 unknown-channel marker count as disallowed. Below O it still uses areNotificationsEnabled.

I'm keeping this a rename rather than reworking the mapping. hasUserSetImportance, canBypassDnd and canShowBadge keep their names. messageName() is already called as a function here, and the other callers switch to that form too.

A test should check that a received push with a "tmg:type" value logs one event with each field mapped correctly. It should also check that no event is logged when the type is absent.